When I add an event while replaying a normal recorded video, the saved clip does not come out around the moment I marked. It should cover the configured seconds before and after the playback position, the same way events marked during live recording do.

In MediaReplayViewModel the event's wall-clock time is already computed correctly as record.startTime plus the playback position. But EventInfo.init gets currentPosition where RecorderViewModel.addEvent passes the recording's start time. So whatever init derives from its second argument, most likely info.point as timestamp minus start, comes out wrong. I'll pass record!!.startTime instead of patching point afterwards. That keeps init's contract the same in both view models.

For the normal-video branch, setupEventOffset gets info.point, then 0, then frontSecond and afterSecond. I read that 0 as probably an upper bound used to clamp the clip's end. With 0 the window could collapse, so I'll pass Int.MAX_VALUE to leave the end unconstrained for a stored recording. I still need to check how setupEventOffset handles a position near the end of the file. The external/full-video branch stays as it is. A test should set frontSecond 2 and afterSecond 3 on a 10-second record, add an event mid-playback, and check the stored clip's offset and duration.